When a signed-in member finishes a roast while the network comes back, the roast screen and the background record sync can both post the same record to the cloud, so the account gets the result twice. Each finished roast should be posted to the server exactly once, whichever path gets to it first. If the post fails, the record should be left free to be posted again later.

Right now the roast screen's uploadRecord posts the current record through ApiManager. RoastCallback then stamps uploadTime and cloudId on success, or clears uploadTime and saves on an HTTP or API error. The database service keeps its own pendingUploads set, and its sync pass posts records that have no upload time yet. The two paths never check each other. So a record that is saved but not yet answered looks un-uploaded to the sync, and the sync posts it a second time. I'm moving that set into MarsApplication so the service and the view model share one instance. uploadRecord will only post if it is the one that adds the uid. That means the callback has to release the uid. On success I release it on the serial executor, queued after the RecordTaskRunnable that stores the stamped record. If I freed it sooner, the sync could read the record before cloudId and uploadTime are written and post it again. On an HTTP or API error I release it right away, because the record goes back to having no upload time and should be postable again.

The test should use a member with a stored user and the service's network up. It blocks the serial executor, stops the roast, fires the service's connectivity change, then lets the executor go. After that it queries the server and checks there is exactly one resultId and one local record.